The voucher redeem view model is written against types and methods with unreadable names. Its observable fields are created as v05, values are pushed with o(...) and g(...), read back with f(), and the subscribers extend DefaultSubscriber. Nobody can tell what these calls do without digging, and the class does not line up with the standard Android LiveData API the rest of the cart screen uses. The class should be expressed in plain LiveData terms, with no change in behaviour. Callers of saveVoucher should pass an ordinary MutableLiveData<Boolean> for the loading flag.

Today the view model declares redeemVoucherResult, errorResult and saveVoucherResult as v05, and saveVoucher takes its showLoading flag as v05<Boolean>. It publishes values through a method called o, flips each voucher's isSelected with g, and reads isSelected back with f(). Both network callbacks extend DefaultSubscriber. Judging by how they are used, o and g write a value and f reads the current one, but the names say none of that. The same class also uses SingleLiveEvent, which makes v05 look like a MutableLiveData under another name. I want the standard names everywhere: MutableLiveData imported from androidx.lifecycle, setValue for writes, value for reads, and Subscriber as the callback base.

For writes I am choosing setValue over postValue on purpose. The logic depends on writes landing immediately. In redeemVoucher, isSelected is set to true and the voucher is then stored in shopVouchers or selectedVouchers. The request-building code later checks isSelected.value == true to decide whether a stored voucher goes out as redeemed or as not redeemed. saveVoucher also sets showLoading to true and then false inside the same flow. With postValue those reads could see stale values and the two loading updates could merge into one. setValue keeps the current synchronous ordering. Its cost is that it must run on the main thread, so I still need to check that both use cases deliver onNext and onError there.

The types around this have to agree. errorResult is declared as MutableLiveData<Throwable> but assigned a SingleLiveEvent, so SingleLiveEvent must be a MutableLiveData subclass. isSelected on the voucher data class has to be a MutableLiveData<Boolean>, since I call setValue on it and read value. Subscriber must be an open class with a no-argument constructor whose onNext and onError match what both callbacks override. If it also declares an abstract completion callback, the two anonymous objects will not compile, so that needs a look. Every caller of saveVoucher has to pass a MutableLiveData<Boolean>.

Alongside this, the factory that builds this view model needs its create signature bound to T : ViewModel instead of ViewModel?, to match the lifecycle API. It still ignores modelClass and casts unchecked. The cart view model has renames of its own as part of the same cleanup: editableVoucher, fallbackMessage, getAmountItem, getOptionMap, and the CartState alias. The tracker reads productCart.id as a property. None of these touch the voucher logic here.

Behaviour should stay exactly the same. Outside the shop vouchers, only the voucher whose code matches the applied one is marked selected. A deselected shop voucher is still kept in the map so the shop is sent as not redeemed. selectedVouchers still holds one entry per voucher type. currentVoucher is still set even when it is null. saveVoucher still publishes only on status code 0 and clears the loading flag on error without touching errorResult. The null handling carries over unchanged: value ?: false, and comparison with == true.

Tests should run with an instant task executor so setValue works off a real main looper. They should cover these cases:
- A redeem response for a matching voucher marks it selected and emits a result whose currentVoucher is the passed data.
- An error lands in errorResult.
- saveVoucher emits true then false on showLoading, and publishes a result only for code 0.
- After a deselection, the next request sends the voucher type or shop as not redeemed.